In the Nether, the per-tick biome check in the player tick procedure never gives its status effect. The overworld and End branches do give theirs. Players in Nether biomes should get the Nether effect the same way the other dimensions get theirs, every tick.

The procedure checks the biome at the player's position against three biome tags in turn: minecraft:is_overworld, then the Nether tag, then minecraft:is_end. Each match applies a 20-tick, amplifier-0 effect with no particles, and only on the server side. The Nether branch builds its TagKey from the ResourceLocation "minecraft:is_dry/nether". That is probably not a biome tag that any Nether biome carries, so the branch is never taken and the f_19600_ effect never applies. The fix is to point that branch at minecraft:is_nether, which matches the naming of its two sibling branches.

I keep the if/else-if chain as it is and don't reorder the tags. Each branch's effect, duration and the client-side guard also stay unchanged. Other procedures built from the same template may contain similar mistakes, so I'll look through them. A test should put a player in a Nether biome, run the tick, and check that f_19600_ is present. It should also check that overworld and End biomes still give only their own effects.